The play, next and previous buttons on the music list screen crash the app when the song list is empty. Pressing any of them with no songs loaded should do nothing. A user who opens the screen before any music is found should not lose the app.

There are three click handlers, and each one indexes into musicBeanList without checking that it has anything in it. The play handler falls back to musicBeanList.get(0) when nothing has been picked yet, which throws on an empty list. The next handler runs id % musicBeanList.size(), and modulo by zero throws an ArithmeticException. The previous handler decrements id and wraps it to size() - 1, which is -1 when the list is empty. Whatever comes after that index probably fails as well.

The simplest fix is an early return at the top of each path when the list is empty. In play, the check goes inside the "nothing selected" branch, so an existing musicBean can still be played. I'd rather not clamp id or skip only the get call, because the code after each block depends on having a valid song. Tests should press each button with an empty list and confirm there is no crash and id is left unchanged. They should also confirm that wrapping still works with three songs.